The view binding classes for the notice fragments and several activities look up and cast their views through an in-app ViewFinder helper rather than the binding library's own utilities. They should use Butter Knife's helpers, so that lookup and cast failures behave the same way everywhere.

Right now NoticeToBuyerFragment_ViewBinding fills webTeachering by calling ViewFinder.findRequiredView on source with R.id.web_teachering and the field description, then ViewFinder.castView to WebView. The Unbinder contract already comes from butterknife, so the binding depends on two helper sets for the same job. butterknife.internal.Utils provides findRequiredView and castView. As used here, it takes the same arguments: the view or source, the id, the "field 'webTeachering'" description and the target class. So the fix is to switch the import and the two call sites and keep the arguments unchanged. I am not rewriting the lookup as a direct findViewById plus cast, because that would lose the field-naming error message.

The same swap has to happen in every *_ViewBinding class that imports ViewFinder. That covers the seller notice fragment and the agreement, web, web game and papers activities, along with the other binding files that use it. Statusbar-style plain View fields keep using findRequiredView with no cast. Once nothing references ViewFinder, it can probably be removed, but I need to check for other callers first. A test should check that binding against a layout without web_teachering fails with a message naming the field. It should also check that binding against a layout with the id yields a non-null WebView.